The horizontal hotels carousel (type 317) lists hotels that cannot be opened: tapping a hotel's name and price does nothing, so the carousel is a dead end. It also shows hotels that are sold out. The view fetches its hotels from the config's data url by itself and writes them into the config it was given. The hotel loading should follow the same path as the carousel's widget plugin, so sold-out hotels are left out and results reach the screen on the main thread. Tapping a hotel should open that hotel's details page.

Right now `bind` sets the title, clears the row and reads `config.hotelDataResponse.hotels`. When that is null it creates a `DataLoader`, loads from `dataUrl` keyed by `config.type + config.id`, stores the response into the same config object and calls `bind` again from `onSuccess`. Load errors are ignored. Each hotel becomes a plain `TextView` of name and price with no click handling. Three things bother me. The view mutates a config it does not own. It rebinds from a loader callback whose thread I have not checked and which is probably not the main thread. Nothing filters out sold-out hotels.

The config already carries a `widgetPlugin`, and for this widget it is a `HorizontalHotelsWidget`. That plugin can load the data url's hotels, drop the sold-out ones and hand back a fresh copy through a `PagingHost`. So I am moving the loading out of the view instead of adding a sold-out filter to the `DataLoader` callback. In `bind` I show `plugin.copyConfig(config)`, falling back to the config itself when there is no plugin. Then I register a host with `setPagingHost(false, host)` and call `onVisibilityChanged(true, host)`, which probably starts the load. I am not sure what the boolean in `setPagingHost` means, so I need to check it against the plugin before relying on `false`. The host's `notifyLoaded` posts to the view, so `show` always runs on the main thread. The drawing code moves into a private `show` that only renders and never fetches or writes anything back.

For taps, each hotel row item gets a click listener that starts `HotelDetailsIntentBuilder(context).withHotelId(hotel.id).build()`. That is the same builder the search screen already uses to open a hotel page.

Edge cases. A null config leaves no plugin, so `show(null)` clears the title and the row. A config without a `HorizontalHotelsWidget` plugin now renders only what it already holds. That is a behaviour change, because such a config used to fetch from its data url, and I should confirm all type 317 configs get the plugin. If `notifyLoaded` passes something that is not a `HorizontalHotelsWidgetConfig`, the `as?` cast makes it null and the carousel clears. A response that arrives after the view is rebound to a different config would still be shown by the host; I should check whether the plugin guards against that. Hotels missing from the response show as an empty row through `orEmpty()`. `updateConfig` still just delegates to `bind`.

Other code needs a look too. The plugin must expose `copyConfig`, `setPagingHost` and `onVisibilityChanged` with these signatures, and must really do the sold-out filtering this view now counts on.

Tests should pin down these cases:
- Binding with a plugin renders the plugin's copy, not the original.
- A config handed to `notifyLoaded` appears after the posted runnable runs.
- A sold-out hotel from the data url never reaches the row.
- Clicking a hotel starts an intent carrying that hotel's id.
- A null config leaves an empty title and row.